If a video recording fails to start, for example because its movie file cannot be created in a folder that does not exist, the failed session is reported, but the next recording records nothing. No frames reach the encoder, so the user gets no usable movie after one bad attempt. A session that the encoder ends by itself should also end the renderer's recording. Then a later start behaves like a fresh one and its frames are encoded. The recording tests should cover this case, and a wait that never finishes should fail the test instead of running on silently.

Today `VideoCapture.handleRecordingSessionTermination` only forwards the result to `mInterface.videoRecordingSessionCompleted(success)`. That is the single callback the encoder uses both when a movie file is finished and when recording fails. A normal stop starts on the renderer's side, so the renderer has already left its recording state by then. A failure that starts inside the encoder, such as the movie file not opening, never tells the renderer anything. The renderer probably still believes it is recording and keeps routing frames to an encoder that is gone. The next `startVideoRecording` then finds it already "recording" and does not set up the new encoder's surface, so nothing is presented.

The fix belongs in the termination callback, because every way a session ends passes through it. Before notifying the interface, I fetch the singleton and call `activity.get().stopVideoRecord()`, so the renderer always drops its recording state. I also considered two other places. One is having the renderer check the encoder's state on each frame. The other is clearing the flag inside the encoder thread. Both spread the knowledge across more code. The termination callback already marks the end of a session. I call `stopVideoRecord()` first, so that once the session is reported complete, a new start cannot race the old state.

There are edge cases to check. After a user-requested stop, `stopVideoRecord()` now runs a second time, so it needs a look to confirm that a repeat call is harmless. The callback runs on the encoder thread, so I should check that `stopVideoRecord()` is safe to call from there or hands its work to the GL thread. The activity is held by a weak reference. If the activity has gone away by the time a late termination arrives, `activity.get()` could be null. That also deserves a look.

The test needs to see that the second recording gets frames, not just that its start was reported. The encoder presents each frame through `EGLExt.eglPresentationTimeANDROID`, so I shadow it with a counting implementation. The scenario starts the preview, then starts a recording to a path under a folder that does not exist. It waits for `videoRecordingSessionCompleted(false)` and resets the counter. Then it starts a recording to a good file, waits for at least three presented frames, stops, and waits for `videoRecordingSessionCompleted(true)`. Finally it asserts the exact sequence of calls from index 1 to 4: start true, session false, start true, session true. That pins both the failure report and the recovery.

The existing six-second test has an inline encoder registration and a render loop that I need again. I move the encoder setup into a helper that returns the list of configured formats. I also move the loop into a `renderUntil` helper. On each pass it requests a render, idles the main looper, and sleeps 20 ms, because the encoder runs on its own thread. The current loop sleeps 100 ms and simply stops after 10 seconds. The test would then fail later on some unrelated assertion. The helper instead asserts "timed out" once 10 seconds pass, so a hang shows up as a clear failure.

The six-second test keeps its own `start` timestamp for its duration check and its format assertions, so moving it onto these helpers should not change what it verifies. The shorter sleep only makes frames arrive more often. The recording still ends on the clock.